The printer-detection code compares a USB interface's class against a bare literal 7 in several places: the enumeration loop, the attach/detach receiver, and the test host that fakes a printer. Readers have to know or guess that 7 means "printer class". The check should read as what it is, with behaviour unchanged.

In USBPrinterMulti, the device enumeration loop skips any device whose interface 0 does not report class 7. The broadcast receiver returns early for a non-null device with the same mismatch. USBPrinter has the same check, and there a comment explains that 7 is the printer class. The test helper plugPrinter in PosHost builds its fake interface with a literal 7. The value is correct, but the meaning lives only in comments, in USBPrinter and in the plugPrinter javadoc.

Android already defines UsbConstants.USB_CLASS_PRINTER, and PosHost imports UsbConstants. So I'll use that constant rather than add a private one, in all four places, which keeps production and test in agreement by construction. Only the constant changes. The checks still look at interface 0 only, and a null device in the receiver still falls through. The USBPrinter comment loses its "class 7" explanation because the name now says it. Existing tests that plug a printer through plugPrinter should keep passing with no other edits, which is the proof that behaviour is unchanged.